The snap helper and the form's blur animator still import keyboard and null-check helpers from the old `app.media.calendar.ui` package, and they call `isKeyboardVisible()` as a function. The utilities now live in `app.calendar.ui` with a different shape, so these files no longer compile. Point them at the current helpers so the form list builds and behaves as before.

CenterSnapHelper imports `isKeyboardVisible` and `isZeroOrNull` from `app.media.calendar.ui`. When scrolling goes idle, it checks `recyclerView.isKeyboardVisible()` and then snaps to the nearest view unless an EditText has focus. The shared utils file is now in `app.calendar.ui` and carries `@file:JvmName("UtilsKt")`. `isZeroOrNull` there is an extension on `Int?`. Probably `isKeyboardVisible` has also become an extension property. So the old imports and the call with parentheses fail.

I'll change the imports to `app.calendar.ui` and read `isKeyboardVisible` as a property. I won't add compatibility shims in the old package, because the other callers (BlurItemAnimator, QuestionAdapter) are moving to `orZero`/`orFalse` too. Any remaining calls to `isZeroOrNull` in this file still need a check against the new receiver form. The snap behaviour itself should stay the same. A test should confirm that idle-after-scroll snaps only when the keyboard is hidden and no EditText has focus.